The database-update block can update, delete or select rows, not only insert them, and it picks the rows with a manual criteria such as login = '%ad.SAM_ACCOUNT_NAME%'. When the object's value holds an apostrophe, as o'hara does, the filled-in criteria is no longer valid SQL. The statement then fails or misses the row it was meant to hit. The criteria should match the object's value exactly as written, whatever characters it holds. The audit should still show the criteria with the real values filled in. There are also no tests yet for update, delete or select with a criteria.

As I read IMDBUpdate, it builds the whole query as text and runs it through a plain Statement. The manual criteria has its macros replaced by the object's values directly in that text. setSecuredAuditQuery masks the same text for the audit. So a value like o'hara inside '%ad.SAM_ACCOUNT_NAME%' ends the string literal early and breaks the statement. The insert path already handles o'hara, since the existing insert test expects it to land as "o'hara Sales". The criteria path is the gap.

I plan to parse the criteria macro by macro. A macro that stands for a whole value, either bare or wrapped in its own quotes, becomes a ? parameter, with its value kept in order for a PreparedStatement. A macro that sits inside a longer quoted text cannot be a parameter. There I put the value in place with its quotes doubled, so the text stays one literal. I tell the cases apart by counting quotes before the macro (an odd count means I am inside a string) and by checking for quotes right before and after it. I could simply double quotes everywhere, but for a bare macro the value would still be raw SQL. Parameters keep every whole value as data and leave the criteria text alone. A macro that parseMacro leaves unchanged is unknown, so I skip past it and leave it in the criteria as written.

The audit must not show question marks. So I keep both the criteria as run and the criteria as shown, with the values filled in. Before masking, I swap the run form at the end of the query for the shown form. That only works if the criteria is the last part of the query, which I probably need to confirm for each action. The Statement import goes away, and every action that runs a criteria has to use the prepared statement.

The tests should seed two rows, o'hara and jdoe, both in HR. They then run the block on o'hara with the criteria login = '%ad.SAM_ACCOUNT_NAME%' and dept mapped to %ad.DEPARTMENT%. Update must leave "jdoe HR, o'hara Sales". Delete must leave only "jdoe HR". Select must end with status 2. Each test empties the table afterwards so the tests stay independent. The class comment should also stop saying the block only inserts.